Farmer screens have no way to load a page of the farmer's phone-book contacts who are on the app. They also cannot send application data, meaning the uploaded file path and the FCM token, and learn whether the request succeeded. Separately, the profile-save result is typed as possibly empty even though a status always arrives. Several screens call differently named profile-save methods for what is the same request. The goal is one consistent profile update with a non-null status, plus these two missing capabilities.

The view model already forwards follower and following paging to the repository. I want phone-book friends to work the same way: a thin pass-through to the repository's new paged call, which returns a (status, page) pair. The repository builds that on the shared users enqueue helper. That helper needs to become generic over the call's body type so the contacts endpoint fits. For the application data I'll follow the pattern of updateAgreeStatus, which lives in the view model. It enqueues on nonCoreAppRestClient, here updateItem, and emits response.code() on a response or 0 on failure, so an observer can tell a missing answer from an HTTP status. This endpoint has no repository wrapper, so I keep it beside its siblings in the view model rather than adding one. One edge case is that updateItem can return null. Then nothing is enqueued and the returned LiveData never emits, so callers should not wait on it for a spinner.

updateUserProfile changes from MutableLiveData<Int?> to MutableLiveData<Int>, because the repository sets the value on response and failure alike. Village selection, land info, land-area coupons, address, location and crop selection then all call updateUserProfile directly instead of their own wrappers. Existing `?.let` checks on the code still compile. Tests should pin down that postApplicationData emits the raw code for non-2xx replies and 0 on failure, and that phone-book paging yields a null page for any status other than 200.